The duration and video-size item builders are private to their own files, so the fragment code that now assembles the video settings screen cannot reuse them. Their calls into the five-column row also pass parameter names that no longer describe what the row shows. Make both builders reachable within the module and keep them consistent with the row's current parameters.

Right now DurationItemsBuilder is a private class implementing Function1<LazyListScope, Unit>. For each duration string it emits a FiveColumnLazyRow, marks an item selected when viewModel.selectedDuration.value equals it, and on tap writes that string back. The video-size builder works the same way against selectedSize. Both pass text and isShowColor. The fragment is being reworked with LazyRow and related layout, and it probably wants to hand these builders straight to a LazyRow. Private visibility blocks that. I'm widening the builders to internal, not public, because only this module needs them.

The row composable is also moving from text/isShowColor to label/isWideLayout. Each call site has to follow. Duration passes false and size passes true, so each keeps the boolean it had before. Selection still compares by value, which means duplicate strings light up together, and I'm not changing that. Any other caller of FiveColumnLazyRow still needs a look. A test should check that a tap sets the right view-model value, and that only equal values show as selected.